The string resource providers in app.resources, NewPasswordToOrStrings among them, implement the project's own yh.a_2 interface with an a() method. Kotlin-side callers expecting a standard zero-argument function cannot use them directly. They should be usable as ordinary Kotlin zero-argument functions with unchanged lookup behaviour.

Right now NewPasswordToOrStrings implements yh.a_2. Its single method a() switches on the final index and returns an entry. The index-to-key mapping itself is fine. The problem is the interface, which the standard Kotlin function types do not recognise. Implementing kotlin.jvm.functions.Function0<Object> and renaming a() to invoke() makes each provider a plain () -> Any. I keep the switch body and the Object return type as they are, so every index still yields the same entry, including the odd last_* and invite_* positions. The alternative, a wrapper or adapter around a_2, would add a layer to every provider for no gain.

This only works if every sibling provider converts the same way. Any caller still invoking a() or typed against yh.a_2 probably needs updating and still needs a look. The javadoc on index refers to a(), so it has to say invoke(). A test should check that a fixed index returns the same key through invoke() as before.